When I paste a second Instagram link without leaving the screen, the download also includes photos or videos from the link I pasted before. Each pasted link should download only its own media. Separately, after signing in, opening a story user's reels shows the wrong list: the user strip is made visible while the reel grid stays hidden. The reel items should appear in the stories grid. The fragment should also follow the standard fragment lifecycle and library method names, matching the Twitter and WhatsApp screens, so the code is easier to read and maintain.

At present `mediaCallback` parses the pasted link's JSON in one of three ways: the bare-host profile branch, graphql `shortcode_media`, and the `items` fallback in the catch. Each branch appends to `downloadQueue` and sets `photoUrl` or `videoUrl`. Nothing resets those fields when a new response arrives, so entries from the last link are still there and are downloaded with the new ones. The Twitter fragment has the same fault and gets the same fix: its callback clears `downloadModels` before it reads the tweet.

The simplest fix that holds on every path is to clear `downloadQueue` and set `photoUrl` and `videoUrl` to empty at the top of `onNext`, before the bare-host check. I could reset them where the paste is handled or where the request is sent. But `onNext` is the one place all three parse shapes pass through, and the stored URLs are then always replaced by the response being handled. Putting the reset inside each branch would repeat it three times, and a future branch could easily miss it. One case still needs thought. The bare-host path logs a `JsonSyntaxException` and returns. The state is still cleared in that case, which is right: a failed parse should not leave the previous link ready to download.

The reel callback has a plain slip. It sets `userList` visible, but the adapter it builds, `InstaStatusAdapter`, goes into `storiesList`. It should make `storiesList` visible. In the story callback, `TrayClickListener` gets `this`, which is the anonymous callback and not the fragment. It should get `InstaVideoFragment.this`, the same as the other listeners. `onCreateView` also calls `f()` right after starting the animation and ignores the result. That call does nothing and should go.

Most of the remaining work is renaming to the names the rest of the project is moving to, following the Twitter and WhatsApp fragments. `B` becomes `onCreateView`, `C` becomes `onDestroy`, `G` becomes `onResume`, `y` becomes `onActivityResult`, and `z` becomes `onAttach`. The bare `V = true` assignments become `super.onDestroy()` and `super.onResume()`. `l()` becomes `getResources()`. `f()` and `N()` become `getActivity()` and `requireActivity()`; I keep the existing choice of which one each call site uses. The adapter's `d()` becomes `notifyDataSetChanged()`, the Lottie `d()` becomes `playAnimation()`, and `W0` becomes `setOrientation` with the same 0 and 1 values. `GridLayoutManager` gets the context. The media parsing moves to `Gson`, `JsonObject` and `JsonSyntaxException`, and `mediaCallback` becomes a `MediaCallback` with `onNext`, `onComplete` and `dispose`. The story and reel callbacks stay `wc.a_2` for now, with their methods renamed.

Other files have to change with this. The `LoginClickListener` and `AppCounters` imports point to `actions` and `app.common`, and the login button now uses `app.facebook.ActionClickListener`. I need to check that `MediaCallback` exists with these method names and a `dispose()`, and that the `wc.a_2` interface really declares `onNext` and `onComplete`. If it doesn't, the story and reel callbacks will not override anything. I also need to check that the request code subscribes `mediaCallback` with the right type.

A test should paste link A, then link B, and check that only B's items reach the download step. It should do this for each of the three response shapes, and for a bare-host parse failure, where the queue should end up empty. A second test should check that a reel response makes `storiesList` visible and fills its adapter. A third should check that tapping a story tray item gets the fragment as its target.